When a user switches the portlet from a stored process that has prompts to one that has none and saves, the old prompt names and values stay in the portlet preferences. Later renderings then carry prompts that do not belong to the current stored process. Saving a prompt-less stored process should leave an empty prompt-name list.

In processAction, promptDefs comes either from the request path or from the session attribute PROMPT_DEFINITIONS looked up with the namespace prefix. The panel-building code near line 771 only stores PROMPT_VALUES and PROMPT_DEFINITIONS when getParameters() returns a non-empty array, so a stored process without parameters leaves promptDefs null. The whole block that rebuilds promptNames and writes the preferences sits behind the null check. It is skipped, and the previous stored process's prompt preferences survive. The comments say this is intentional, but it is the bug.

The smallest fix is to replace a null promptDefs with an empty array just before that check. The existing loop then runs with nothing to add, so the names preference is written as an empty list. I prefer that to storing an empty PROMPT_DEFINITIONS from the panel code, which would also touch the rendering flow. The now-redundant null check can stay.

I still need to confirm how the block handles a null promptValues when there are no definitions. Both comments also need updating. A test should save a prompted stored process, switch to one with no parameters, and assert that the prompt-name preference is empty.